On the create-account screen, the small buttons beside the gender and birthday fields do nothing when tapped. Only tapping the hint field itself opens the chooser. Users expect either control to open the gender list or the date picker. Tests should also cover tapping the buttons, not just the hints, so this does not break again.

In the activity, `selectGender` and `pickBirthday` are bound to the `ibtn_gender` and `ibtn_birthday` buttons. The generated class, however, only wires a click listener onto the gender hint field, and probably onto the birthday hint field too. The buttons themselves get no listener. The fix is to bind each method to both its button and its hint, so either view opens the same chooser. The generated code has to set listeners on both views.

In the test helpers, `pickGender` and `pickBirthday` currently hard-code the hint ids. They also ignore the boolean that `performClick` returns, so a view with no listener would pass through silently until the later wait. I'll add overloads that take the id of the view to tap and assert that `performClick` returns true. The existing signatures will delegate with the hint id, so current callers keep working. A new test should tap the buttons and check two things. For gender, the hint becomes hidden after the pick. For birthday, the hint shows the formatted date after the pick.